In the DataPicker title bar and the TimePickerView button bar, the LinearLayout height is given as a bare -2 magic number, which is hard to read. It should state the intended wrap-content height by name so the layout intent is clear, and behaviour should not change.

Right now DataPicker builds its title bar with three TextViews: left, middle and right. It adds each one with a LinearLayout.LayoutParams whose width is 0 and whose height is -2, using weights 1, 2 and 1 so the middle title gets twice the share. TimePickerView builds its bar the same way with cancel, title and submit. The -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, but the literal hides that, and a reader could mistake it for a size in pixels.

I'll replace each -2 with the named constant in both files so they stay consistent. The widths of 0 and the weights stay as they are, since 0 is what weight-based sizing expects and naming it would not make it clearer. Because the constant has the same value, measured layout is identical and there is no edge case to handle. A test, if any, only needs to check that each child's height is WRAP_CONTENT and that the weights remain 1, 2 and 1.